The code that builds the pinyin-themed watermark templates (jiecaodiaole, youqianren, yuema, pu, meinanzi) sets the template category, item kind and text alignment with bare numbers such as 1, 2 and 0x30. A reader cannot tell what these mean without checking the renderer. It is also easy to give an item the wrong kind, which leaves it with no content. Every template-sample builder should say what it means: category, item kind, alignment and text orientation should read by meaning. The templates each builder produces, and their serialized form, must stay exactly as they are today.

Each builder in this class creates a WMTemplate, calls setTag(1), then adds TPItemBase entries. Image entries get setType(2) and a TPImageItem. In buildMeinanziTemplate the text entry gets setType(1) and setExtendAlignType(0x30). The sibling sample classes do the same thing with different numbers. The food samples use tag 2, the art samples use tag 3 and the festival samples use tag 0. Right alignment is 2, and one text item calls setTextOrientation(1). Some of those classes already carry comments like "Type 2 items carry an image item and type 1 items a text item" to explain the numbers, which shows the literals are not readable on their own.

The values themselves are not the problem. The problem is that they encode meaning nobody can see. Tag 1 here is the "no jiecao" category. Type 2 is an image and type 1 is text. 0x30 is centre-horizontal alignment. The same alignment appears as 48 in another sample file, so the one value is spelled two different ways and nothing connects them.

The code suggests two fixes. One is a private static final constant in each sample class. The other is more comments. Both would repeat the mapping once per file, which invites drift. I'd rather refer to shared named values in the edit.template package, next to WMTemplate, TPItemBase and TPTextItem. That gives TemplateTag.KTTAG_NO_JIECAO, TPItemType.KTYPE_IMG and KTYPE_TEXT, and TPAlignType.KTYPE_CENTER_HORIZONTAL. For the other files I'll use KTTAG_FOOD, KTTAG_ART, KTTAG_LIMIT_TIME and KTYPE_RIGHT, plus the TPTextItem.TextOrientation.KORIEN_HORIZON value. If the code that reads these fields probably uses the same holders, the samples and the consumer share one definition. Whether it does still needs a look.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: 1, 2 and 0x30 here, and 2, 3, 0, 48 and the orientation value elsewhere. The setters must keep taking the same primitive types. The templates are turned into JSON through fastjson. If any of these holders were an enum rather than int constants, the serialized form could change and saved or bundled templates might stop matching. So I need to confirm they are plain int fields. The coordinates, paths, names, text placeholders and max lengths stay as they are. I'm only touching the meaning-carrying integers.

The same substitution has to go through every sample builder, not just this one. That covers TemplateSamplesTag2, TemplateSamplesTag3 and FestivalTemplates, plus any other sample class still passing raw numbers to setTag, setType, setExtendAlignType or setTextOrientation. I should also check for type 4 geo items, which the festival comments mention, so that they get a named kind too rather than staying the one leftover literal. Each file needs the new imports.

A test should pin down that the output is unchanged. For each builder, the JSON produced after the rename should match, field for field, what the raw-number version produced. The tag, type, extendAlignType and textOrientation values deserve the closest check. A small assertion that each constant equals its documented integer would catch anyone renumbering the holders later. One more check worth adding: every item of image kind carries an image item and every item of text kind carries a text item.